The confirmation dialog currently appears as a custom alert-style dialog. We want it to appear as a Material bottom sheet instead, to match the rest of the app's UI. Dismissing it must still work without errors, and it should keep using the fragment's own theme and context.

Right now onCreateDialog builds a ConfirmAlertDialog from getSafeContext() and the fragment's theme field. dismissSafely reads this.dialog, and if it is a ConfirmAlertDialog it makes sure the delegate exists via ensureDelegate, reads delegate.isShowing into a local, and then calls dismissInternal(false, false). That check is tied to the alert dialog's internals, so it cannot stay once the dialog type changes.

I'll return a BottomSheetDialog built from getContext() and getTheme(). In dismissSafely I'll fetch the dialog with getDialog() and, when it is a BottomSheetDialog, call getBehavior(), which creates the sheet behaviour if it is missing. This takes the place of ensureDelegate. Then I'll call the standard dismiss() rather than dismissInternal. The boolean the old code read was never used, and the new one won't be either. getContext() can return null when the fragment is not attached, which getSafeContext() probably guarded against, so that needs a look. Other callers of ConfirmAlertDialog probably need checking. A test should confirm that the dialog is a BottomSheetDialog and that dismissSafely dismisses it without throwing.